Removing a song from one of my playlists does nothing when the playlist is of the online kind. It only works for offline ones. Removal should work for any playlist on screen. I also want to delete a whole playlist from the "My playlists" grid, and its songs should go with it.

Today removeFromPlaylist deletes from playlist_songs only when the song id matches and the pid is shownPlaylistId. It also requires that a row in playlists has that pid and an online flag equal to the argument. The song list, OfflineSongsAdapter, passes false for playlists of both kinds. So for an online playlist the subquery finds nothing and the delete quietly removes no rows.

I could make the caller pass the right kind, but the adapter probably doesn't know it. The check is also redundant, because shownPlaylistId already names the playlist uniquely. So I'll match on id and pid alone. I'll keep the boolean parameter so callers still compile, and note in the comment that it is ignored.

For the new grid delete, PlaylistAdapter2 needs a store call that removes a playlist by id. It should clear that playlist's playlist_songs rows before its playlists row, so no orphaned songs remain. The two deletes run outside a transaction, which is probably acceptable here.

Tests should cover three things:
- removing a song from an online=1 playlist while passing false actually deletes it;
- the same song in another playlist stays;
- deleting a playlist removes its row and its songs, and touches no other pid.